The report screens leave their Firebase listeners attached after they close. The monthly report adds a value listener on the stored total, and its recycler adapter listens to the report node, and neither is ever detached. Every visit to the screen adds more live listeners that keep running in the background. They keep the activity in memory and go on updating views that are gone. Each report screen should stop listening once the user leaves it. The live total label and the live rows should still work while the screen is shown.

Today in ReportMonthly, onCreate calls addValueEventListener on mRefAmount with an anonymous listener and throws the handle away. onStart builds a FirebaseRecyclerAdapter over mRef in a local variable and sets it on the RecyclerView. Nothing ever removes either one. The total listener outlives the activity, so it keeps a reference to AllTotal and the activity. Because the adapter is rebuilt on every onStart, each return to the screen adds another set of child listeners on mRef, while the earlier ones stay attached.

I'll keep both pieces in fields, firebaseRecyclerAdapter and totalListener. addValueEventListener returns the listener it was given, so I can store it right at the call. The adapter is created in onStart, so the matching teardown goes in onStop with cleanup(). That pairs each build with a release and stops the pile-up across start and stop cycles. The total listener is attached once in onCreate, so I remove it from mRefAmount in onDestroy. Removing it in onStop would stop updates for the rest of the activity's life, because onCreate does not run again to re-attach it. I'll update the comments to say how long each listener lives.

The adapter field is always set by the time onStop runs, because onStart comes first. ReportDaily and ReportYearly share the same pattern and need the same fix. Those two also call toString on a TotalCalculation value that may be null, so they should guard it the way this file already does. A test should open and close the screen several times and check that no listener on mRef or mRefAmount is still attached afterward. It should also check that the total and the rows still update live while the screen is visible.